An SMS queued while a drain is finishing can be left unsent. The second drain call returns at once because one is already running, but the running drain may already be past its last file read. Every queued message should go out without waiting for some later, unrelated trigger.

Right now `drain` returns early when the queue file is empty. Otherwise it uses `draining.compareAndSet` so that only one caller runs `drainLocked`, and any other caller returns at once. The comment relies on the running loop re-reading the file each pass, but that covers only lines written before its final read. If a line lands after that read and before `draining` is cleared in the finally block, its caller sees the guard held and returns. The running drain then ends, and the line sits there until some later enqueue calls drain again.

I'll add a second atomic flag. Every caller that finds the queue non-empty sets it before trying the guard. The winner clears it just before `drainLocked`, and after releasing `draining` it checks the flag and calls `drain` again if it is set. A caller that arrives after the clear is then picked up by a rerun. Clearing inside the try rather than before the CAS matters: a caller that loses the CAS must leave the flag set for the winner to see. If a caller slips in between the release and the check, it may run the drain itself. The rerun then either loses the CAS or finds `pending` zero, so nothing is lost and nothing runs twice at once. Rerunning is cheap, because the recursive call checks `pending` first.

A test should hold a drain open past its last read, enqueue and call drain from another thread, and then check that the new message is sent once the first drain ends.